On the activation report screen, triggering a refresh or a new search while an earlier query is still running can mix results. GetData clears the tenant list and starts a background request each time it is called, but a slow earlier request can still return and its rows get added to the list after the newer request's rows. The user then sees duplicated or stale entries that do not match the current filter. Only the response to the most recent query should fill the list; superseded responses should be discarded.

Right now GetData clears m_ListTenant, records m_startTime, and starts a new Thread that reads the search text and stand and picks one of several request paths based on m_nFindType. Each path builds a Message and, when the code is "0", posts it with what 273 and the response map as obj. The handler takes every 273 message, parses the "data" list and adds its entries to the list. Nothing ties a response to the query that produced it, so when two threads are in flight, rows from both end up in the list. This is a race between overlapping requests.

I'll add a request counter, m_nRequest, which GetData increments on the UI thread. The value is captured into a final local before the thread starts. Inside run() I store that number in a ThreadLocal, so each branch that builds a Message can set msg.arg1 from it without passing the id through every helper path. The 273 handler then breaks out unless arg1 equals the current m_nRequest. Because the increment and the comparison both happen on the main thread, no synchronization is needed. I chose this over cancelling or interrupting the old thread because the network calls probably can't be interrupted cleanly, and ignoring stale replies is enough.

Only the 273 success path is filtered. Error messages carry the id, but I'm leaving how they are handled as it is. Every message built inside the worker thread must set arg1, including all three find-type branches, or it gets arg1 0 and is dropped. m_RequestId.get() returns null, and unboxing it throws, if any of those branches builds its Message off the worker thread, so that is worth checking. A test should start two GetData calls, let the first one resolve last, and confirm the list holds only the second query's rows.